The Dagger factory that supplies ToolSnapshotApi from ProviderModule.buildApiService declares its dependencies with single-letter types, `x` from okhttp3 and `h` from `e.a.a`. From the code alone it is unclear what these are, and that makes the wiring hard to read or check. The Retrofit factory and ProviderModule are being moved to the real OkHttpClient and RxJava2CallAdapterFactory types, so this factory has to follow. Otherwise its signatures no longer line up with buildApiService. Behaviour must not change: same argument order, same null check, same error message.

Right now NetworkClientFactory2 holds a ProviderModule and three providers: one typed `Provider<x>` for the HTTP client, one for ToolSnapshotConverterFactory, and one typed `Provider<h>` stored as `gsonProvider`. proxyProvide pulls a value from each provider and hands them to provideNonNull. provideNonNull calls `instance.buildApiService(okHttpClient, factory, gson)` and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The imports `okhttp3.x` and `e.a.a.h` are the only hint of what these types are, and the names themselves say very little.

The neighbouring code is moving to readable types. RetrofitFactory now takes `Provider<retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory>` where it took `e.a.a.h`. ProviderModule now imports `okhttp3.OkHttpClient` and takes `retrofit2.Retrofit` in place of `e.n`. Once buildApiService is retyped the same way, this factory no longer compiles against it, because its parameters still name `x` and `h`. So I change the imports to OkHttpClient and RxJava2CallAdapterFactory and retype every place they appear: the two fields, the constructor, proxyProvide, create and provideNonNull. The parameter order stays client, converter factory, adapter factory, which is what the javadoc on provideNonNull requires.

I keep this strictly to types. The field and parameter are still called `gsonProvider` and `gson` even though they carry an RxJava2 call adapter factory. That is misleading, but renaming them is a separate cleanup, and this file should stay consistent with how the other factories are being handled. I update the provideNonNull comment to say OkHttpClient instead of `x`. Its trailing "then h" and the class javadoc that still says "takes an x" are left as they are for now and are worth a later pass. I still need to confirm that ProviderModule.buildApiService really declares OkHttpClient and RxJava2CallAdapterFactory in this order. I also need to check whether any other caller of NetworkClientFactory2.create still passes providers of the old types; the component probably does.

The important thing is that this is a pure retyping. A test should build the factory with stub providers and check that get() returns exactly what buildApiService returns for those same three arguments, in that order. It should also check that a null from buildApiService still throws NullPointerException with the unchanged message. Beyond that, the main check is that the whole dependency graph compiles with the new types.